Two failure paths in this activity post a message to the HSP handler using the bare literal 10000 as the message code. That number is unclear and can drift from what the handler expects. These calls should refer to the login message code by its HSPInterface name.

Two failure branches in BirzzleFriends report a result that has no success and a non-zero code. One is around the login callback and the other is next to the purchase call. Both build a Message with Message.obtain on HSPInterface.handler and send it with a 300 ms delay. The what field is hardcoded to 10000, and arg1 is the result code, mapped to 0 when it equals 61442. HSPInterface already defines a named ENUM_Login, and I take that to be the code the handler switches on for this case. I should still confirm its value is 10000 so the handler keeps routing these messages the same way.

I am only changing the literal to HSPInterface.ENUM_Login in both places. The 61442-to-0 mapping, the arguments and the delay stay as they are. I won't move these calls into a shared helper, because this is only about naming the constant. A test should check that each failure path still sends a message whose what equals ENUM_Login, with arg1 set as before.